The data binding implementation classes compare variable and field ids against bare integers such as 19, 476, 597 and 0, and pass the same literals to notifyPropertyChanged. These numbers only mean something while they happen to match the generated BR id table for cn.syvovex.aud. If that table is regenerated and assigns different ids, setVariable silently stops recognising variables and change notifications go to the wrong property. Binding classes should follow whatever ids the BR table currently assigns, so layout variables like click, isVideo and img keep working.

Right now ItemMsgArticleBindingImpl.setVariable checks variableId against 19, 476 and 597 to decide whether to call setClick, setIsVideo or setImg. Each setter marks its dirty flag and then calls notifyPropertyChanged with the same literal. onChangeMsgHead treats fieldId 0 as the whole-object change for the nested LayoutMsgHeadBinding. None of these numbers says which BR entry it stands for. The code is only correct while the id table keeps exactly those values. If the table shifts, a caller doing setVariable(BR.img, url) falls through to the else branch and gets false back, and nothing else reports the failure.

I'm replacing each literal with the matching field on cn.syvovex.aud.BR: click, isVideo, img, and _all for the 0 check. An int cast or a local constant table would not help, because it keeps the two sides separate and lets them drift apart. Pointing at BR means the id each setter announces and the id setVariable accepts come from one source. The dirty-flag bits such as 0x2L, 0x4L and 0x8L are internal to this class, so they stay as they are.

The other binding impls use the same literals (ItemVideoHighlightsListBindingImpl, ItemArticleBigBindingImpl, ItemInsightListBindingImpl, and probably more), so they need the same treatment. Otherwise some classes follow BR and others don't. I'll also check that BR actually declares every name I reference, such as isVideo, img and _all. A test should call setVariable with each BR id and confirm it returns true and the setter takes effect. It should also confirm that an unknown id returns false, and that a property listener receives the BR id from notifyPropertyChanged.